The "DistributionType" bundle value that the add-device screens pass around is written and compared as bare numbers such as 6 for Bluetooth pairing. This makes the flows hard to read and easy to get wrong. Every screen should use shared named pairing-mode values that keep today's numbers.

In this screen, the Bluetooth Wi-Fi-list step saves the SSID and password. It then puts "DistributionType" = 6 into the bundle before calling intoNextStep to SmartWiFiActivity with request code 35. Other screens do the same: the mode picker, the base-station chooser, the BLE search screen and the failure screen all read and write 0, 1, 2 and 6 directly. A comment in the BLE search screen even has to spell out that both of its routes carry DistributionType 6. I'm moving every site to the Distribution constants in the base common package. I'm not adding a per-module constant, because the screens span modules and have to agree on one meaning.

The values must not change, because a receiver may still compare against a raw number. DISTRIBUTION_BT has to equal 6, and the smart, QR and AP constants have to stay 0, 1 and 2. The receiving screens, SmartWiFiActivity included, should probably be switched too; that still needs a look. A test should check that this hand-off still delivers 6.